When the test host launches the app with a deep link, the link always lands in MainActivity. On a real device, Android routes the link to whichever activity's manifest intent filter claims it. The SDK's account-manager link should open the SDK's deep-link activity and go on to its account manager, and a test should prove it.

Right now AppHost.launch builds an explicit Intent for MainActivity and, when a link is given, only sets the action to VIEW and the data to the link. So every launch link, even one whose scheme belongs to an SDK activity, starts MainActivity. That isn't what Android does, so links handled by other activities can't be tested from a cold start. The fix is to build an implicit VIEW intent and resolve it through the package manager with MATCH_DEFAULT_ONLY, taking the activity name from the manifest's filters. Then I start that class, the same way the code that catches started activities already builds a Robolectric activity from a component's class name.

I'll pull that into a shared start helper so both places use it. A link that no filter takes would hit a null from resolveActivity. The plain launch without a link still goes to MainActivity with MAIN. The launcher script's comment needs updating to match. The test launches "emkitNflE8Qw7ev://accountmanager". It checks that the first activity is EmkitDeeplinkActivity, then waits until the current activity is TMSDKActivity.